In the debug screen, the local variables that hold toast text are named msgCsv in the endpoint setter, the topic update, and the error toast. They are plain human-readable messages, not comma-separated data, so the name misleads anyone reading or extending these methods. Rename them to describe what they actually hold. The toast text, conditions and behaviour must stay exactly as they are. This is a readability cleanup only.

Three places in DebugFragment build a string and pass it to Toast.makeText. These are setEndpoint, the topic-updating method and toastErrorMessage, and all of them call the variable msgCsv. The "Csv" suffix suggests comma-separated values, but every value is a sentence: "Using " plus the debug endpoint, the rejection text naming the invalid url and the live service endpoint, "Update topic to: " plus the topic, and the fixed invalid-input text. The name probably survives from copied code. Either way, it makes a reader wonder whether something downstream parses these strings.

I'll rename each one to message. It is short, matches what Toast takes, and fits all three sites equally well, so I see no need for per-method names like endpointMessage. In setEndpoint the variable is declared unassigned and then set in two branches, and the early-return branch never assigns it. I keep that structure and change only the identifier, so definite assignment still holds before the isAdded() check. In the other two methods it stays final.

Nothing else in this file should change. These are method locals, so no other code can refer to them. The string contents, the isAdded() guards, the Toast.LENGTH_LONG duration and the DebugTopicEvent post all stay as they are. There is no behaviour to test beyond confirming that it compiles. If toast tests exist, they should still pass unchanged, because the displayed text does not change.